The exclusion list of tax-office codes (`noSbSwjYxwAll`, underscore-separated) is checked with a substring match. An entry like "13" blocks any code that merely contains "13", and an empty entry blocks every code. Entries should block only codes that start with them, and empty entries should be ignored.

Right now the loop splits `noSbSwjYxwAll` on "_" and returns true whenever `swjgDm.indexOf(entry) != -1`. That is a substring test, so entry "13" matches codes that contain "13" in the middle as well as at the start. Tax-office codes are hierarchical, so the intended meaning of an entry is "this office and everything under it", which is a prefix. The empty-string case is worse. A doubled or leading underscore can leave an empty element in the split array, and `indexOf("")` is 0, so every code is excluded.

I'll switch the test to `swjgDm.startsWith(entry)` and skip empty entries with a length check, because `startsWith("")` would also match everything. I'll update the comment to match. I'm not trimming whitespace, since the existing behaviour doesn't either. Tests should check these cases: a code containing the entry but not starting with it is no longer blocked, an exact or prefixed code is still blocked, and a config with "__" does not block unrelated codes.